The adapter base class's hook names are confusing. `createFactory` actually returns a view holder, `getLayoutResourceId` is wordy, and the holder's `init` runs on every bind, not once. Rename them to say what they do, and update every list-item adapter so the project still compiles.

Each list adapter extends `FactoryAdapter<T>` and overrides two hooks. `createFactory(View)` returns a new `ViewHolder`, and `getLayoutResourceId()` returns the row layout. Each holder also implements `init(item, position, adapter)`, which fills the row views from the item. The name `init` suggests one-time setup, but the method runs per item to fill the views. `createFactory` hides that the result is a holder. I rename these to `createViewHolder`, `getLayoutId` and `bind`. Parameter types and bodies stay the same, including the null check on `item` in this adapter's `bind`.

I am renaming rather than adding aliases alongside the old names, because overriding a deprecated name would stop compiling once it is dropped. With `@Override` on every method, any adapter I miss fails to compile. So `FactoryAdapter` and `ViewHolderFactory` need the same renames, and every subclass, including ones outside this set, probably needs a sweep. This is a pure rename, so the test is that each adapter still inflates its layout and binds its rows unchanged.